When a campaign link such as one of the rewardsapp hosts is opened from outside the app (a mail or a browser), it reaches the deep link router, which does not know the host and sends the user to the home dashboard. The campaign screen that the manifest assigns to those hosts never opens. We want the router to follow a link it cannot place to whatever screen of the app the manifest gives that link, with the link's parameters and extras. The home screen should open only when no screen takes the link, so campaigns work from outside links too.

Today the router takes the link's host and looks it up in the routing configuration. A host that is not listed is upper-cased and used as the screen type. It counts as known when it is one of the handled types (home, order, loyalty, legal road block, push notification, deep link login) or when the activity factory maps it to something other than SplashActivity. Anything else is logged with firebaseTrack as "Deep link not routed" and becomes a Route of TYPE_HOME. A campaign host like summer_games fits none of these, so it always lands on the dashboard. The campaign screen is probably declared in the manifest with a filter for the remaining rewardsapp hosts, but because the router also catches the scheme, that filter is never used.

Adding each campaign host to dlinkrouting.json or to the activity factory would not scale, because campaigns come and go. The manifest already states which screen handles which links. So when the host is unknown, I ask the package manager which activities in our own package take an ACTION_VIEW intent with this URI. I skip the router itself, because it matches too and would just open again. If another screen is found, I aim the intent at that class explicitly, put the link's extras on it, and carry it in the Route as an optional screen intent. In follow, a Route that has a screen intent is launched with launchActivityWithAnimation, and the router then finishes and returns before the type switch. Route gets a defaulted parameter, so the other call sites stay as they are.

Several edge cases need care. Restricting the query with setPackage keeps other apps out. Filtering by activityInfo.name against javaClass.name removes only the router. firstOrNull means that with several matches the first one the package manager returns wins. I don't add the browsable category here, so filters that lack it still match inside the app. Only a link that no screen takes keeps the "not routed" event and falls back to TYPE_HOME. Known types do not query at all, so their behavior does not change. The URI stays as the intent's data, which the campaign screen probably reads.

The class comment has to describe the new fallback order. The existing screens test used a rewardsapp host for "nothing names it, go home". That host would now reach the campaign screen, so it should switch to an mcdmobileapp host that nothing claims.

The test should open a link the way the system would: with ACTION_VIEW and the browsable category, sent to the exported activity whose filter matches. The test helper needs an openLink for that. It should assert that the router is what opens, that the next activity is CampaignActivity, and that its dataString still equals the original link.